In the picture-pick course screen, failing a course and pressing the course "next" button restarts the course, but the pronunciation button does not come back. The player then has no way to hear the words on the retry. The restarted course should show the pronunciation button again, as a fresh course does.

When a course is restarted in PicturePickForm, the restart path resets correctCount, currentIndex and coursePassed, cancels the timer, updates the score, shuffles the questions and clears the rounds. It never touches btnPronounce. My guess is that the button gets hidden somewhere on the way to the FAIL screen. The reset puts back the counters and flags but not the button's visibility, so the retry starts without it. The simplest fix is to set btnPronounce to VISIBLE inside that reset block, next to the other state resets. That keeps restart behaviour in one place, so I don't have to track down every spot that hides the button. I should still check that nothing later in the restart hides it again.

The test should start the form in course mode with course_id 1 and level 2. It then answers every word in the course wrongly, with one pick per entry in AppUtils.getCourseWords. Next it asserts that textLargeMsg reads "FAIL". Finally it clicks btnCourseNext and asserts that btnPronounce is VISIBLE. This tests the failure-then-retry path from start to finish instead of only the reset logic.